Many composable lambdas and action handlers read MainActivity.STABLE into a local variable that is never used. Nothing depends on the value, but the dead reads clutter the code and make it look as if behaviour depends on the activity's stability. They should go everywhere.

In this file, two composable route bodies inside FilterRouteContent each store MainActivity.STABLE into a local called target. After that they check their parameters and use the composer, the entry and captured values such as activity, settingsState and navigator. Nothing reads target. Reading a static int has no side effect, so dropping both locals does not change what is composed or how recomposition skipping works. The same pattern appears across many classes under names like defaultFlag, stable, activityStability and DEFAULT_FLAG. I want to clean them all up together so no dead read is left behind. Other dead-looking code nearby should stay as it is.

In files where STABLE was the only reason for the MainActivity import, the import has to go too, or it becomes an unused import. Files that still use MainActivity for other things keep it. Here, activity is still referenced by composer.changedInstance(activity), so this file probably keeps whatever import it has. No test should change. The existing navigation and filter-route behaviour should pass unchanged, and a compile should show no unresolved or unused references.